Several fields have unclear, numbered names. In the reply activity, the layout bound to `R.id.ll_` is called `ll2`, and in `PhoneListener` the stored context is `context2`. Readers can't tell what these refer to. They should get descriptive names and behave exactly as before.

In `SuRebackActivity`, the field bound with `@BindView(R.id.ll_)` is named `ll2`. It sits right under `ll`, which makes it look like a second copy of the same thing. It is actually the type-selection area that reply mode hides next to `rcType` and `etTitle`, so I'll call it `llType` to match `rcType`. The rename touches only the declaration and the `setVisibility(View.GONE)` call in setup. Butter Knife binds by the annotation's id, not by the field name, so the layout XML and the `R.id.ll_` reference stay unchanged.

The same cleanup applies to `PhoneListener`. There `context2` becomes `context`, with the constructor assigning `this.context = context` and passing the parameter to `CamaraFlashUtils` and `SensorManagerHelper`. Since the parameter shares the name, I have to keep `this.` on the assignment. Other uses of these fields probably exist elsewhere in the files and still need checking so the build compiles. Behavior shouldn't change, so a compile plus a quick check that reply mode still hides the type area is enough.